The youth mode screen's composable code does not build against the real libraries. It imports Compose runtime, Compose UI, foundation layout and Kotlin function types from a placeholder package called `unnamed`, so it cannot resolve against the actual androidx and Kotlin classes the app depends on. The same problem affects the password screens.

These references should point at their real packages so the file compiles and links against the genuine Compose and Kotlin APIs. The youth mode switch, PIN create and verify flow, and dialog must behave exactly as they do now.

The file holds the composable singletons for the youth mode activity. Its imports pull `ColumnScope`, `ComposableLambdaKt`, `Composer`, `ComposerKt`, `MutableState`, `Unit`, the `Function0`–`Function3` interfaces and `StringResourcesKt` from a package named `unnamed`. It is unclear why they are there. None of those are where the real classes live, so the file cannot resolve them against the androidx Compose artifacts or the Kotlin stdlib.

The logic itself looks right and I don't want to touch it. Two cached lambdas are built with `composableLambdaInstance`. The column content lambda captures the state objects rather than their values. The switch callback picks `PinAction.VERIFY` or `PinAction.CREATE` depending on whether a PIN is stored. The dismiss and confirm `Function0` callbacks flip the dialog and mode state. Only the symbol resolution is broken.

So the fix is a mapping of each placeholder to its real home:
- `ColumnScope` goes to `androidx.compose.foundation.layout`.
- `ComposableLambdaKt` goes to `androidx.compose.runtime.internal`.
- `Composer`, `ComposerKt` and `MutableState` go to `androidx.compose.runtime`.
- The function interfaces go to `kotlin.jvm.functions`, and `Unit` goes to `kotlin`.

The string resource helper is the one rename rather than a pure move. In Compose UI, `stringResource` lives in the file facade `StringResources_androidKt` under `androidx.compose.ui.res`, so the call site that reads `youth_mode_description` has to use that class name too. `@Override` comments that name `unnamed.Function*` should say `kotlin.jvm.functions.*`, so they don't point readers at a package that no longer applies.

One call site needs more than an import change. `AGBack` receives the result of `ComposableLambdaKt.rememberComposableLambda` as its content argument. In real Compose that method's declared return type is `ComposableLambda`, and `AGBack`'s parameter is probably typed as `Function3`. I'll add an explicit `(Function3)` cast there so the argument type matches regardless of how the Java compiler sees the interface hierarchy. The runtime object already implements `Function3`, so the cast changes nothing at runtime. I considered changing `AGBack`'s signature instead, but other screens call it too, and a local cast keeps this change contained.

`SnapshotStateKt` stays in `unnamed` in this pass. The password screens likewise keep `DpKt`, `SizeKt`, `TextKt`, `Updater` and similar under `unnamed`. I still need to check where `SnapshotStateKt` should point and whether the project currently provides it there; that is a separate step. The other files moving with this one include the change-password and set-password screens. They follow the same mapping, along with `ToastUtilKt` moving to `com.norbelia.total.utils`. I should keep the mapping consistent across all of them, so a given class doesn't resolve to two packages in different files.

Edge cases are mostly about type identity. Once `Function1` is the Kotlin interface, the anonymous classes' `invoke(Object)` signatures still match, because they were already written against erased `Object` parameters. The `Composer` cast inside `invoke((Composer) obj, ...)` must refer to the same `Composer` the runtime passes in, which is exactly why the package matters.

For verification, the file has to compile with no remaining references to the moved classes under `unnamed`. A UI test on the youth mode screen should check that the description text renders. It should also check that toggling the switch with no stored PIN requests creation and with a stored PIN requests verification. Finally, it should check that cancelling the dialog leaves the switch unchanged, since `youthModeState` only changes in the confirm callback.